The upload-image binding still talks to the data-binding runtime and the binding component through unclear short names. It tags its root by hand and calls `a()` to reach the image loader. It also cannot take variables by id: a generic `setVariable` call for title, selected or subtitle does nothing and reports failure. The class should use the standard binding API, like the other bindings being brought in line, so generic setters and layout variables work.

Right now the constructor calls `root.setTag(R.id.dataBinding, this)` directly before `invalidateAll()`. `executeBindings` reaches the image loader through `mBindingComponent.a()`, whose name tells nothing. The sibling bindings (settings notifications, login) are moving to `setRootTag(root)`, `invalidateAll()`, `executeBindings()` and `mBindingComponent.getLandaBex()`. Keeping this file on the old names would leave it out of step and probably calling methods that no longer exist. The `loadImage` call keeps its arguments as they are: the `dim_8dp` radius, zeros, `false` and a single null. It still runs when title is null, as the comment says. I also add an override of `setVariable(int, Object)` that sends id 44 to `setTitle`, 53 to `setSelected` and 57 to `setSubtitle`. Each of those returns true, and any other id returns false, so callers that set variables generically actually reach this binding.

One alternative is to switch on named BR constants instead of the literal ids. I keep the literals only if they match the project's generated ids; that still needs a check. The casts to String and Boolean throw on a wrong type, which matches how a generated `setVariable` behaves. Null values pass through to the setters unchanged. A test should check that each of the three ids sets the right field and returns true, that an unknown id returns false without touching anything, and that the root view's tag still resolves to this binding after construction.